In the AI image list screen, the loading indicator always shows, even when the caller asks for a silent load. An empty page breaks things too: on load-more the footer never finishes and stays stuck, and on refresh the old images stay on screen instead of an empty list. Loading should follow the caller's request, and empty responses should settle cleanly.

Right now the load function calls showLoading() when needLoading is set and then calls showLoading() again unconditionally. That makes the flag pointless, so every background or silent fetch still pops the loader. The response handler is also wrapped in a check that it.items is non-empty. When a page comes back empty, neither branch runs. On load-more, loadMoreCompleted(it.has_next) is never called, so the footer probably stays in its loading state. On refresh, the adapter never gets cleared, so stale items stay visible.

I'll delete the stray showLoading() and put the isLoadingMore() branch first. On load-more, I'll append only when there are items but always call loadMoreCompleted. On refresh, I'll always clear the adapter and set the new list after the existing 200 ms delay on lifecycleScope, even if that list is empty. The page increment after the response stays as it is. Tests should check three things. With needLoading false, no loader appears. An empty load-more response still completes the footer using has_next. An empty refresh response leaves the adapter empty.